The chart model's `strArray` field holds the month or date labels shown on each chart's x-axis, but its name says nothing about that purpose. Every dashboard screen assigns it, so readers misread what it holds. Give it a name that says it carries the category labels, and keep chart behaviour unchanged.

In this activity, both the column branch and the line branch of the chart-type check assign `months` to `aaChartModel.strArray` before the fluent chart configuration. The same happens across the fee, sub-head and sub-GL-head dashboards. There `strArray` always receives the x-axis labels, alongside what the comments call the categories. The name is generic and even collides with a local variable called `strArray` in the sub-head screen. That makes `aaChartModel.strArray = strArray` read confusingly.

I'm renaming the field on the chart model to `categoryLabels` and updating every assignment site. I'm keeping a public field, not adding a setter, so the edits stay a pure rename. The field declaration, and whatever reads it when building the chart options, also has to change, and I still need to check those. Comments that mention strArray need updating too. No logic changes, so building the project and confirming that charts still show their month labels in both column and line modes is the check.